The spacer and divider model builders use setter-style names such as setText, setHeight, setHeightRes and setValues. That misleads callers: the text and number values only derive the model id and are never stored. The builder methods should read like the usual Epoxy builder API, with id(...), height(...) and heightRes(...), so each call says what it actually does.

Right now CardSpaceModel.setText passes the text straight to super.id(text), and its own comment says it hashes the text into the id rather than storing it. SpaceModel.setValues and DividerModel.setText work the same way, so the name "setText" promises state that does not exist. setHeight on CardSpaceModel marks the model as mutated and then calls setHeightDp, which is real state. Only its set- prefix is out of line with the id/height style Epoxy builders use. I am renaming these to id and height rather than adding aliases, because keeping both names would leave the misleading one around. For SpaceModel, the CharSequence and Number... overloads both become id, which should still resolve cleanly.

The builder interfaces CardSpaceModelBuilder and SpaceModelBuilder have to change at the same time, or the @Override annotations break. So do every caller: the purchased title and magazine sections, and the recently-read and bookmark controllers. setItemStyle keeps its current name. In SpaceModel, heightRes should call the parent's setHeightRes, so that parent method needs a look. A test should confirm that equal id strings give equal model ids and that height still triggers the mutation check.